The PlusMinusView custom widget breaks in several ways. Creating it in code with only a Context leaves it unbuilt. Leaving out the text, plus or minus colour attributes in XML makes it fail when it applies colours. The "+" button also ignores the plus/minus text size and uses the general text size. I want all three cases to work, with sensible default colours when none are given.

The single-argument constructor only calls super(context), so a view built in code never runs init and ends up with no buttons, divider or text. In init, textColor, minusColor and plusColor come straight from getColorStateList on the TypedArray. An attribute that is left out gives null, and setTextColor(ColorStateList) does not accept null, so a plain XML declaration without colours breaks. The TypedArray is also never recycled. Separately, plusBt gets textSize while the minus side probably uses pmTextSize, so the two buttons don't match.

My fix is to call init(context, null) from the one-argument constructor. That relies on obtainStyledAttributes taking a null AttributeSet and giving back defaults, which it does, and the existing dimension defaults already cover that case. For colours I check a.hasValue for each index and fall back to getResources().getColorStateList with DEFAULT_COLOR for text and DEFUALT_PLUS_MINUS_COLOR for both buttons. I keep that odd-looking constant name as it is, because it already exists. Checking hasValue is clearer than testing for null afterwards. I recycle the TypedArray right after the last read. The backgrounds can still be null, so setBackGround's handling of null probably needs a look. A test should inflate the view with no colour attributes, construct it with only a Context, and check that the plus and minus buttons share pmTextSize.